The overlay-permission flow in the teleprompter list screen passes raw literals where the Android framework offers named constants. The toast durations are given as a bare 0, and the API-level annotation on the floating-window starter is given as a bare 23. The code should express these with the platform's named values, so readers and lint can tell what is intended. Behaviour must stay exactly the same.

Right now startFloatWindow is annotated with @RequiresApi(api = 23) because it calls Settings.canDrawOverlays. When the permission is missing it shows a "当前无权限，请授权" toast and launches the overlay settings screen with request code 0. onActivityResult checks canDrawOverlays again and either shows "授权失败" and returns, or shows "授权成功" before it starts FloatServices. All three toasts pass 0 as the duration. That number only works because Toast.LENGTH_SHORT equals 0. The 23 only makes sense if you already know it is Marshmallow. Neither literal is wrong, but both hide the intent, and linters flag a bare int in the duration parameter.

I'll replace 23 with Build.VERSION_CODES.M, which needs a new android.os.Build import. I'll replace each 0 duration with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current short display and not change the UX. The request code 0 in startActivityForResult stays as it is; it is an app-chosen code, not a framework constant. Since the values are identical, there is nothing new for a test to pin down. At most, a check that the permission-denied and permission-granted paths still show their toasts and start the service as before.